The favorite-item binding classes, starting with the one for stop rows, depend on two unclearly named helpers for their binding contract and their optional child lookup. These are `ViewBinding` from package `t4` and `findOptionalViewById` on `FlowKt2` from package `nf`. That coupling makes the bindings hard to read and hard to maintain. They should rely on the standard AndroidX view-binding library instead. Each binding must still fail on the first missing required view, exactly as it does now.

Today the stop binding implements `t4.ViewBinding` and looks up children through `nf.FlowKt2.findOptionalViewById`. It runs inside a labelled `missingId` block. Before each lookup it sets `id`, then checks the views in this order: drag handle, separator, stop address, stop icon, stop title. A null result breaks out, and the exception names the first view that is missing. The separator is checked but not stored.

I want this class and its siblings (station, place, service, line) to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX lookup is probably a drop-in match: it takes a root view and an id and returns the child or null. That should leave the null checks, the ordering and the casts as they are. I prefer swapping the import and the call over wrapping the old helper. A wrapper would keep the unclear dependency alive for no benefit.

I still need to confirm that the AndroidX view-binding artifact is on the classpath. I also need to check whether other code still references the `t4` interface or `FlowKt2`. In the line binding, the nested `LineImageBinding` call moves to `bindLine`, so I have to check that this rename matches `LineImageBinding` itself.

Tests should inflate a root that lacks each required id in turn, and assert that the first missing one in the order above is the one reported. That includes the separator even though it is not stored. A wrong view type under an id should still throw `ClassCastException`.